The repayment header on the credit bill detail screen is out of step with the rest of the project. The fragment now loads the bill detail as the renamed bill detail bean and hands it to the header. The base adapter's item-count hook and the drawable helpers for text views have also changed form. As a result, the header adapter no longer matches what it is given or what it overrides. The header should keep working exactly as before: one summary row above the orders, with the same amounts, dashes for missing dates, and the same 16 by 16 icons.

RepayInfoAdapter is a BaseQuickAdapter typed on BillDetailStBean that binds one bill's amounts into RepayInfoBinding. A missing repayment time or period date shows as a dash through orDash. The refund amount gets a leading plus when isPositiveAmount holds. Money values go through PriceFormatter.adaptMoney2. The info icon is put to the right of liquidatedDamages and the warning icon to the left of tvTip, both at 16f by 16f. The oddly named override r(items) returns 1 for every list, including an empty one, so the header always occupies a single row. I keep each of those behaviours; only the types and call shapes move.

The trigger is the surrounding rename. KongGangBillDetailStFragment now receives BaseResp<KongGangBillDetailStBean> from getOrderDetail. It passes the content straight into headerAdapter.submitList(mutableListOf(it)). So the adapter's element type and the nullable item parameter of onBindViewHolder both have to become KongGangBillDetailStBean, or that call will not type-check. The item-count hook on the base adapter is now getItemCount(items), so the old r override would no longer override anything. RepaymentStatusAdapter already makes the same switch and also keeps returning 1. The drawable helpers are called as setRightDrawable(res, width, height, view) and setLeftDrawable(res, width, height, view), again matching RepaymentStatusAdapter. The imports from the utils package stay as they are.

I could try to keep the old bean and convert in the fragment, but nothing suggests the old type is meant to survive. Converting would add a mapping layer for identical fields. Following the other adapters keeps the project consistent. I also should not "fix" the empty-list case by returning items.size. Before the first detail response arrives, the header binds with a null item and shows dashes and formatted nulls. That is existing, documented behaviour, and the fragment relies on the header keeping its previous content when the detail comes back empty. I need to confirm that KongGangBillDetailStBean still exposes repayTime, refundAmount, repaymentAmount, penaltyAmount and the other fields read here. The bean itself still needs a look for that.

A test should pin down three things. First, getItemCount returns 1 for both an empty and a one-element list. Second, binding a null item yields the dash text before "前应还 (元)" rather than crashing. Third, a positive refundAmount is prefixed with '+'. It is also worth checking that, after binding, liquidatedDamages and tvTip carry their icons on the expected sides.